The reply strip on the conversation screen does not build or behave reliably against the project's current setup. The adapter behind it pulls its image loader from a place the chat module no longer provides. It also reads item positions through an API that probably does not match the RecyclerView version in use. I want it to compile and run with the project's own image-loading helper and the RecyclerView API the app actually ships. The "+N" overflow slot and the wider margin on the last item must keep working exactly as now.

ReplyAdapter handles three layouts. For type 0, the item at position 3 hides its avatar and shows "+N", where N is count minus 3. For type 1, the last item gets a right margin of abs(-40) pixels, and position 2 shows "+N" with N as count minus 2. The other type, which the conversation screen builds with type 2 from at most four replies, uses the same last-item margin and the position-3 rule. Every one of these checks reads holder.bindingAdapterPosition. The avatar images come from a loadImage imported from app.media.

The chat code is being moved onto one Java utility class in app.util that holds the fragment helpers, and that class now owns loadImage. It has a two-argument form and a three-argument form, the second taking a name, and a null or empty URL leaves the view blank. So the adapter should import loadImage from there rather than keep a separate media helper. Because this is a static Java method, I still need to check that every call in the adapter uses plain call syntax with an ImageView and a String, not extension-style calls. bindingAdapterPosition probably is not available in the RecyclerView version the module builds against, so I am switching to adapterPosition. Bumping the library instead would touch every other screen.

For a single adapter that is not wrapped in a ConcatAdapter, the two position getters return the same value, so the slot rules do not change. Both also return NO_POSITION while a layout update is pending, which simply matches none of the checks. A test should pin down these cases. Type 0 with count 7 shows "+4" in the fourth slot, and type 1 with count 5 shows "+3" in the third slot. Only the final item gets the 40 px right margin.